The article sharer still depends on the old catch-all analytics tracker contract, while the Pulse tracking interfaces are being split into separate, narrowly scoped contracts. ArticleSharer needs to use the new article-tracking contract so dependency injection and article-read tracking keep working after the old type goes away.

Right now ArticleSharer takes an AnalyticsTrackers.ArticleTracker in its constructor and imports that container. When an article is read, it passes article.tagsToTrack into the tracked event data and also fires AnalyticsEvent.ArticleRead to the analytics repository. The Pulse contracts are moving into PulseTrackersV2, which holds separate interfaces for IDs, formatting, launch and article tracking. PulseArticleTracker now implements PulseTrackersV2.ArticleTracker and is bound to it, so the old type will no longer resolve here. The article model also seems to expose the tags through getTagsToTrack() now instead of a property. The analytics event file uses the same call.

The change here is small. I swap the import and the constructor parameter type to PulseTrackersV2.ArticleTracker, and I call getTagsToTrack(). I don't keep an adapter over the old type, because the Koin modules and ArticleModule are all being switched in the same sweep. The provider in ArticleModule has to declare the new type too, or it does not compile. A DI check test should confirm that ArticleSharer resolves. A unit test should pin down that the tracked data still carries the tags string.